The error-view callbacks still hand payloads around as an opaque, unclearly named type, `tf2`, and the composite-disposable type `qu2` has the same problem. That makes view code hard to read and hard to work with. Overrides such as `onOptionalData` should take Gson's JSON object type instead, so the payload is clear and usable everywhere.

Right now `BaseActivityMVP` implements `ErrorView<P>` and overrides `onOptionalData(optionalObj: tf2)` as a no-op. `PresenterFragment` and several flow activities do the same, and some also keep `tf2?` fields or take `tf2?` in callbacks like `onGetOTP`, `onGetInfo` and `onPay`. The name says nothing about what the payload is. In practice these callbacks read JSON fields from it, so the honest type is `com.google.gson.JsonObject`.

I'll drop the `unnamed.tf2` import here, import `JsonObject`, and change the override signature. The body stays empty. An override has to match the interface exactly, so the `ErrorView` declaration and every other implementer must change in the same step, or the build breaks. The other views should also replace `qu2()` with RxJava's `CompositeDisposable()` when they build presenters. I still need to check that the presenters' constructor parameters accept `CompositeDisposable`. Behaviour shouldn't change, so a compile check should be enough.